Several classes pick their behaviour with an integer field whose name, `$r8$classId`, is unclear and does not follow the project's usual naming. The dollar signs make it awkward to read, search for and refer to from other classes. Every class that dispatches this way should use a plain, readable name for this field, and nothing the classes do should change.

`UpdateChecker$$ExternalSyntheticLambda1` keeps a public final int `$r8$classId`, set in its constructor from a parameter already called `classId`. `run()` switches on that field, and any value without a case throws `IllegalStateException("classId " + value)`. The same pattern appears in `UpdateChecker$$ExternalSyntheticLambda2`, `CharFilter`, `Utf8LengthFilter`, `ButtonClickListener`, `WeakDialogClickListener`, `HomeCallback` and `ThirdPartyBindClickListener`. `TimeReceiver` also reads `onTimeTick.$r8$classId` from outside, so the listener it reads from has to be renamed too. I am renaming the field to `classId` everywhere. Because the constructor parameter has the same name, the assignment must stay qualified as `this.classId = classId`. I could instead split each multi-role class into separate types, but that would change structure and construction sites. Here I only want the name fixed.

Since the field is public, any reader I miss will fail to compile, which helps. `HomeCallback`'s class comment also names the old field and should be updated. A test should check that each existing id still runs the same branch. It should also check that an unknown id still throws `IllegalStateException` with the same message text.